The list-height helper in BottomDialog names its parameter and count after "contacts", but this dialog lists menu entries. The misleading names make the code harder to read and maintain. The wanted outcome is names that match what the list holds, with behaviour unchanged.

In BottomDialog, setListViewHeight takes a List<String> called contacts and stores its size in contactCount. When that count is 8 or more, it sets the ListView height to half the screen height via ScreenUtils.getScreenHeight(mContext) * 5 / 10. Shorter lists keep their layout height. The logic is fine. The problem is only the naming: these strings are menu items, not contacts, so a reader is misled about what the dialog shows.

I'll rename the parameter to menus and the local variable to menuCount. The threshold, the arithmetic and the comments stay exactly as they are. The same copied helper exists in OpenTimeDialog, and a variant in ShowCodeDialog handles cabinet beans, so I'll rename those too (menus there, cabinets for the beans) to keep the dialogs consistent. Since the method is private, callers are unaffected. A test would only need to confirm the cap still applies at exactly 8 items and not at 7.